Two cast tests start the same way. Each plays a title from its detail, picks Arabic audio and subtitles, starts casting, waits for the mini controller to appear, runs the clock past the stream's end and checks that the receiver shows its landing. Only after that do they check different things. Because the shared part is written out twice, changing how a cast is brought to its end means editing both copies and keeping them identical. I want this shared start written once, so each test reads as just the thing it checks. Both tests must still check exactly what they check today.

In `theTitlesEndReturnsTheMiniControllerToIdle` and `aTitleCastAgainAfterItsEndShowsInTheMiniController`, the opening steps are the same. Each calls `playOnDetail(true)`, then `castInArabic(languageDialog(activity))`, looks up `ViewIds.minicontrollerView`, and waits with `StartApp.await` until it is `View.VISIBLE`. Then it idles the main looper for 61 seconds and asserts `received("LANDING", "SHOW")`. After that the first test checks that the mini controller is `GONE` and the Chromecast manager is still connected. The second taps `playButton` and casts again. The copies match now, but nothing keeps them matching.

I'll move that sequence into a private helper in the test class that returns the `Activity`, placed next to `castInArabic`, which it relies on. Returning the activity rather than the mini controller view fits both callers. The second test needs the activity to find `playButton`, and both can look up `minicontrollerView` again with `findViewById`, which gives the same view. I want the helper to include the landing check and not stop at the 61-second idle. Both tests depend on the receiver having reached its end before they assert anything, and "cast to the end" should mean the landing was seen. The helper has to throw `Exception`, because the await and `castInArabic` can throw `InterruptedException`.

Nothing else in the class needs to change. The other tests that cast without running to the end keep calling `playOnDetail` and `castInArabic` directly. This is a refactor of test code only, so what needs pinning down is that both tests still pass with the same assertions in the same order: mini controller hidden and still connected in one, the title shown again after recasting in the other. I'll run both tests to confirm.